When a user likes a comment in the first-level comment list, the heart and count update at once. If the like request then fails, the comment stays shown as liked with a raised count, though the server never recorded it. This happens for both news comments and activity comments. A failed like should put the comment back to its earlier look, so the list does not show a state the server does not have.

Right now the click handler updates the comment locally first. For news comments, `loadNewsCommentLike` observes the LiveData but the observer body is empty, so nothing happens on any state. For activity comments, the Failure branch calls `onActCommentLike(false, position, null, it.message)`. That function only does something when `ok` is true, where it shows the like dialog and throws if `commentEntity` is null. So on failure nothing undoes the optimistic update, and `isLiked` and `likeNum` stay wrong.

I'll write one helper that undoes the local like and use it from both failure paths. It only acts when `isLiked == 1`, so running it twice, or on an item that is no longer liked, won't push the count down again. It then sets `isLiked` to 0, decrements `likeNum`, and calls `notifyItemChanged(position)`. For activity comments I'll pass the real `commentEntity` into `onActCommentLike` and add an else branch that reverts it. For news comments, `loadNewsCommentLike` has only the id, so I'll find the entity in `mDatas` by `commentId` rather than trusting the position alone. The stored position could still be stale if the list changes before the result arrives; that probably deserves a look. Tests should check three things. A failed like restores `isLiked` and `likeNum` for both kinds of comment. Success still shows the dialog. A repeated failure doesn't decrement twice.